When the home-screen widget's configure screen is rotated, the widget being set up is lost. Today any exit from the configure screen that doesn't save releases the pending widget id, and a rotation counts as such an exit. The half-configured widget is then discarded even though the user never left the screen. A rotated configure screen should keep its widget so the user can finish setting it up. Leaving with back or Up without saving should still release the id, so that no half-configured widget stays allocated.

WidgetConfigureActivity releases the widget id in onDestroy whenever m_cancel is still set. It does this by creating an AppWidgetHost and calling deleteAppWidgetId with m_appWidgetId. The comment there says any exit without a save, including back and Up, should release the id. The trouble is that a configuration change such as rotation also runs onDestroy on the old instance. m_cancel is still true at that point, so the widget id is deleted while the recreated activity is about to carry on with it.

The smallest fix is to skip the release when isChangingConfigurations() is true. That separates a real exit from a recreation without any new state. I could instead clear m_cancel in onSaveInstanceState and restore it afterwards. But onSaveInstanceState also runs when the activity merely goes to the background, and then a later real finish would not release the id. Checking isChangingConfigurations at destroy time asks exactly the question that matters. The edge case worth keeping in mind is a process death after a rotation. It is no different from the current behaviour of a non-finishing destroy, and I don't try to handle it here. The comment in onDestroy should also mention that a rotation keeps the widget.

For the test, I'll add one to WidgetsJobTest. It uses a custom shadow of AppWidgetHost that extends ShadowAppWidgetHost and records each id passed to deleteAppWidgetId in a static list. The test clears that list first so that other tests don't leak into it, and it installs the shadow with @Config on the test only. It creates a MainWidgetProvider widget and starts the configure activity with ACTION_APPWIDGET_CONFIGURE and the widget id. After setup it calls recreate() on the ActivityController and asserts that nothing was released.

Then it clicks the Up menu item, drives pause, stop and destroy, and asserts that exactly that widget id was released once. That pins down both halves of the rule: rotation keeps the widget, and Up still frees it. This needs a few imports: ActivityController, Config, Implementation, Implements, ShadowAppWidgetHost, AppWidgetHost, and the list types.